Calls to `findViewById` on the cancel-confirmation bottom sheets and in the rent list view holder carry needless `!!` non-null assertions. The generic `findViewById` already returns a non-null platform type in Kotlin. These assertions add noise and lint warnings, and the calls should read cleanly without changing behaviour.

In `CheckToCancelSheet.invoke`, the sheet inflates `dialog_check_to_cancel` and looks up `btn_confirm` and `btn_later`. It applies `!!` to each lookup before attaching `ConfirmCancelClick` and `LaterClick`. `findViewById<TextView>` returns a platform type, so the assertion does nothing at compile time. If an id were missing, the failure would still be a null-pointer crash at the point of use, so dropping `!!` changes nothing at runtime. The same pattern appears in the advisory and rent `ShowCancelDialogAction` classes and in `RentListAdapter.RentViewHolder`. I'm clearing those along with this one so the code stays consistent. Other `!!` uses on nullable values, like `body()!!`, are different and stay as they are.

To check behaviour, a Robolectric test should open the cancel sheet from the reservation detail screens. It should confirm both buttons are found and work: confirm issues the cancel, and "later" dismisses the sheet.